The buyer cart tests cover deleting a product from the cart (Job 16), but nothing checks Job 17: that a row's + and − buttons change that product's amount and that the cart's total price and the count on the buy button follow along. A regression there, such as a total that never updates or a count that ignores the amount, would go unnoticed. Cover this end to end against the server's cart, in the same flow that ends by deleting a product, so both jobs are exercised.

The existing cart test sets up a shop with "Kapas" at 9.000 and "Wijen" at 16.000, signs in a fresh buyer, and puts both in the cart. It opens CartActivity, waits for both rows, taps Kapas's btnDelete, then checks the row is gone and the server's store/cart no longer lists Kapas while Wijen stays. It never looks at totalPrice or textBtnBuy and never presses btnPlus or btnMinus, so Job 17 has no coverage.

I'd rather extend this test than write a separate one, because the setup is identical and deleting after changing amounts is a natural end. I'll rename it to changeAmountsAndDeleteFromTheCart and update the comment to name both jobs. A small lambda reads the visible text of totalPrice and textBtnBuy, and another finds a view inside the Kapas row via rowShowing. Both products arrive ticked as the server keeps them, so I expect "Rp25.000" and "Beli (2)". Plus takes Kapas to 2, giving "Rp34.000" and "Beli (3)". A second plus gives "Rp43.000" and "Beli (4)". Minus goes back to "Rp34.000" and "Beli (3)". So the count on the button tracks units, not rows.

Every check on the total uses waitUntil, because the amount changes probably go through the server before the UI refreshes. I re-find the row each time instead of holding one view, since the list may rebind. I don't press minus down to one, so that edge stays out of scope. The delete and server checks at the end stay as they are.